In BestSaleViewHolder, the check that hides the CN sale price uses vague variable names: screenW, width1, width2 and width3. A reader cannot tell what each value measures without tracing its source. The local names should describe what they hold. The behaviour must stay exactly the same: the CN price is hidden under the same condition as now.

The method computes half the screen width minus the priceGroup's left and right padding, and stores it as screenW. That name is misleading, because the value is a limit and not the screen width. It then measures the text of priceRed and salePriceCN with their paints, stores them as width1 and width2, and takes priceRed's right margin as width3. If the sum of the three is strictly greater than the limit, salePriceCN becomes GONE; otherwise it becomes VISIBLE. The comment above the check already explains the logic with an example, but the anonymous names make it hard to match the code to that explanation.

I'm renaming the locals to maxWidth, redPriceWidth, cnPriceWidth and redPriceMargin. I'm leaving the expressions, the types (int for the limit, floats for the rest), and the strict greater-than comparison untouched, so visibility decisions stay identical. I'm not extracting a helper, because a straight rename keeps the change trivially reviewable. A test only needs to confirm the unchanged behaviour: the CN price is hidden when the summed widths exceed the limit and shown when the sum equals it or falls below it.